The notifications explainer screen takes its card surface color from an opaque, unclearly named color constant. Other screens use the app's named brand palette. This card should use that same card surface color, so it matches the rest of the app and stays in step when the brand colors change.

In NotificationsContentLambda, after the body text and the 20-unit spacer, statusBarColor is set to a3.a_2.d. It is then used together with the theme's card shape and a fill element to draw the card. The name a3.a_2.d says nothing about what the color is for, so I can't tell whether it matches the card surface used elsewhere. If the palette changes, this screen can quietly drift out of step. Other files are being moved from unclear names to named app types such as PasswordStrength and AuthUiState, so this fits the same cleanup.

I'll read the value from theme.BrandColors.cardSurface and leave the shape, fill and layout alone. I'm keeping the local name statusBarColor to limit churn, even though it's probably misleading. I still need to check that cardSurface is a long-typed color like the old value and whether a3.a_2.d has any other users. A screenshot or UI test should pin the card's background to the brand card surface color.